Every Robolectric Compose screen test builds its test rule the same way, with a Main-dispatcher argument repeated in each class, and some classes need a per-field opt-in annotation as well. We want one shared way to get a main-thread compose rule. Then the setup is consistent, and changing it later means editing a single place.

Today PYQListScreenTest declares its rule as createComposeRule(Dispatchers.Main), and so do CoursesScreenTest, ExamSelectorScreenTest, DailyQuizScreenTest, DashboardScreenTest, ProfileScreenTest, SearchScreenTest, SubscriptionScreenTest and AnalyticsScreenTest. Each file imports createComposeRule and Dispatchers only for that line. Profile, Subscription and Analytics also carry @OptIn(ExperimentalTestApi::class) on the rule field. Because the choice of dispatcher is copied everywhere, any change to how these tests drive composition means editing every class, and the copies can drift.

I'll add a small helper, mainThreadComposeRule(), in the com.briralor.app test package next to awaitUntil and idleFor, and have every class call it. I'd rather have a plain function than a base test class, because these classes already differ in their @After and backend setup. If the helper handles the opt-in, those three field annotations and their unused ExperimentalTestApi imports go away. Classes that still use experimental APIs elsewhere keep their imports. No behaviour should change, so the existing screen tests are the check: they should still pass on the main thread as before. I still need to find any other test classes that build the rule this way.